Searching the tourist list by phone number and then by name (or the other way round) gives wrong or empty results, because the earlier search term still narrows the query. Each new search should match only the keyword just entered. Separately, the list adapter should stay reachable after the result handler loads data.

In the search handler, `kyi` is a filter object that is reused between searches. When `MathUitls.isMobileNO(keyWord)` is true it sets the guest phone, and otherwise it sets the guest name. The other field is never touched. After a phone search followed by a name search, the old phone value is still on `kyi`, so `initData()` probably sends both criteria. I could build a fresh filter object each time, but `kyi` may carry other state, such as date or status filters, that should persist. Clearing only the opposite field to an empty string is the smallest fix. I still need to check that an empty string is treated as "no filter" downstream and not as a literal match. A test should run a phone search, then a name search, and confirm that only the name is applied, and the reverse.

In the `MJ_what` branch, the adapter is created inline and passed straight to `setAdapter`, so the fragment has no handle to it. I'm assigning it to the existing `adapter` field first, so later code can use it, for example to refresh the list.